When the estate registration form is validated and only the rent/loan value is invalid (nonzero but below the minimum), the screen scrolls to the price field instead of the rent field. The form should scroll to the field that actually has the problem, so users can find and fix it.

In the validation block that runs when neither errorPrice nor errorLoan is set, I read price and loan from edtPrice and edtLoan. If both are zero or less, the first error scrolls to edtPrice, which is reasonable since price is the first row. Then there is a check for a low price, and a separate check for loan below 1000 but not zero. That loan check also calls scroolTo(edtPrice) when it is the first entry in errorList. This looks like a copy slip, because the comment even admits the scroll lands on the price row when only rent is too low.

The fix is to scroll to edtLoan in the loan branch. I keep the shared message the_minimum_price_and_rent and the "only scroll if errorList is empty" guard, so an earlier price error still wins the scroll. I also update the comment. A test should set a valid price and a loan of, say, 500 and check that the scroll target is edtLoan. If price is also too low, the scroll should stay on edtPrice.